The permission explanation screen hands its HTML summary to the web view in a way that can mangle it: characters such as '%' or '#', or non-ASCII text, may show up wrong or cut the page short. The explanation of why the app needs RECORD_AUDIO should always display intact.

ExplainPermissionActivity currently calls webView.loadData(summary, "text/html", "utf-8"). With loadData, the encoding argument only matters when it is "base64". Otherwise the string is treated as URL-encoded data, so a '%' or '#' in the summary probably breaks or truncates the page, and non-ASCII text can come out garbled. I could percent-encode or base64-encode the summary first, but that adds fragile escaping. loadDataWithBaseURL takes raw HTML as it is. Passing null for both the base URL and the history URL keeps the "no base address" behaviour that the nearby comment describes, so the comment stays accurate.

The Robolectric test has to follow the change. The WebView shadow records loadData and loadDataWithBaseURL calls separately, so getLastLoadData would no longer see the content. The test should read getLastLoadDataWithBaseURL and still check that the loaded data contains "RECORD_AUDIO". That confirms the explanation actually reaches the web view through the new call.